The bill options bottom sheet, like several other screens in the billing area, looks up its view ids and drawables through a hand-kept AppStrings holder with nested groups such as Ids and Drawables. The groups are named inconsistently from file to file, and the holder can drift away from the real resources. These lookups should use the library's generated resource class, so the resources are checked at build time.

Today BillOptionsDialog imports com.telnono.lib.binding.AppStrings. In onClick it compares view.getId() against AppStrings.Ids.edit and AppStrings.Ids.delete to call the listener's onEdit or onDelete. The gas branch loads its icon from AppStrings.Drawables.bill_gaz. The trouble is the holder itself. Other classes reach the same bill_gaz drawable through differently named groups, such as DrawableIds, and view lookups go through ViewIds. So the naming is not consistent, and nothing keeps these constants in step with the real ids. The generated R class in the same package already exposes R.id.edit, R.id.delete and R.drawable.bill_gaz directly.

I'll swap the import for com.telnono.lib.binding.R and point each reference at R.id or R.drawable. A second holder or an alias would only keep the duplication going. The control flow stays exactly as it is. Because getDrawable(int) still takes an id, the call shape doesn't change. I'll do the same sweep across the adapters and fragments in this area, for colors, strings and layouts too. Whether anything else still depends on AppStrings needs a look before the holder can go. A test should confirm that tapping edit and delete still reaches onEdit and onDelete, and that a gas bill still shows the bill_gaz icon.